The generator resolves an unscoped binding declared in a parent component once, in the parent, even when a child asks for it. If that binding depends, directly or through other unscoped bindings, on a multibinding contribution or key that only the child adds, the generated graph misses the child's contributions. Real Dagger re-resolves such a binding in the child. Our output should do the same. Separately, a contributed class with no supertype at all currently fails generation. It should be accepted, bound to nothing, and reported as a note. Only an ambiguous supertype should remain an error.

Today, when a child component requests a key, the resolver first checks component types up the parent chain. Then it takes the first component, starting from the requester and going upward, whose `explicit` map holds the key, and returns `explicitBinding(x, k, from)` for that component. If the match is in a parent, the parent's binding is used as is. That is right for scoped bindings and for self-contained unscoped ones. It is wrong when the unscoped provider needs a Set or Map multibinding, or some other key, that the child contributes or binds itself. Dagger resolves such a binding again in the child, so the child's contributions show up. We silently drop them.

My fix applies only when the match is in a parent (`x != c`) and the binding has no scope. In that case I walk its deps. A dep counts if its key is bound in any component from the child up to, but not including, `x`, checking `explicit`, `sets` and `maps`. I also count a `Map<K, Provider<V>>` request (or another provider wrapper) whose underlying `Map<K, V>` is in `maps`, because a map contribution is keyed by the plain value type. The walk recurses into dep targets that are themselves unscoped and are neither COMPONENT nor MISSING. A `seen` set keeps cycles from looping. A scoped target stops the walk, since it stays bound where it is scoped. If anything matches, I build the binding with `declBinding(c, d, k, from)` in the child, using the parent's first declaration. I cache it in `c.resolved` under a derived key with a `#local` suffix on the type, so the parent's entry and the child's entry never collide. I considered re-resolving every unscoped parent binding in the child. That would duplicate a lot of generated code for no change in behaviour, so I limit it to bindings that actually rest on something the child binds.

A local binding in the child still calls a provider method of a module that may be an instance module owned by the parent. The module reference code assumed the module field lives on `owner`. For the default (instance) case I will walk from `owner` up the parent chain to the first component whose `instanceModules` contains the module, and reference that component's field. If none is found, I fall back to the old `owner` reference.

The supertype change is separate. A contributed class with zero supertypes currently reaches the same "no single supertype" error as one with several. Zero supertypes is not ambiguous, only inert. So I will add a note to `notes`, return null, and keep the error for the case of more than one supertype. Callers already handle a null return, because the error path returned null too.

Tests should cover several cases. One is a parent's unscoped provider that consumes a Set with an extra element added in a subcomponent, where the child must see both elements and the parent only its own. Another is the same through a `Map<K, Provider<V>>` dep, and another is a transitive chain through an intermediate unscoped binding. A scoped intermediate must keep the parent resolution. A local binding that uses an instance module must reference the parent's module field. A no-supertype contribution must produce a note and no error.